The Javadoc example for the template element refers to a letter.odt template and a logo.png graphic. It should point at the example files users are actually meant to use, a flat .fodt template and an SVG logo, so that readers copying the sample get paths that work.

The class comment shows a sample template element with file="example/letter.odt" and a graphic element with file="example/logo.png", along with output, formats, a userfield and a table. If the example templates in the project are now kept as flat XML (.fodt) with an SVG logo, the sample names files that probably do not exist. Anyone who copies it hits a missing-file error. I am only updating the two file paths. The output name "target/letter", the formats "ODT WRITER_PDF", the userfield and the table stay the same.

I should check that example/letter.fodt and example/logo.svg really exist, and that the graphic handling accepts SVG, before I document it. Other docs or sample XML that still name the .odt or .png probably need a look too. Since this is a comment-only change, no behaviour changes. A test that loads the documented example and confirms both referenced files resolve would keep the comment honest.